When the product details screen switches to a different product, the load for the previous product keeps running. When the screen is torn down, a pending operation and its progress dialog stay alive. Stale loads can then deliver results for the wrong product, and a dialog can outlive its activity. Both should stop when they are no longer relevant.

When a new productId arrives and differs from the current one, the code resets the descriptions, stores the new id, shows the loading dialog, and starts a fresh loadProduct task. The task for the previous id stays in mLoadingTasks and is never cancelled, so its callback can still fire on this activity. Before reassigning productId, I'll remove the entry keyed by the old id from mLoadingTasks and cancel it with cancel(true). On first use productId is null, so I need to check whether the map accepts a null key. It is probably a HashMap, which does, but that needs a look.

In the teardown path, mLoadingTasks is cleared and the color adapter's tasks are cancelled. The single mOngoingTask and mProgressDlg are left alone, which can leak the dialog's window. There I'll cancel mOngoingTask and set it to null, then dismiss mProgressDlg if it is showing. Cancellation only helps if the callbacks respect a cancelled task, and I still need to confirm that. A test should switch productId while a load is pending and check that the old task is cancelled. It should also tear the screen down with a dialog open and check that the dialog is dismissed.